Screens that play voice clips keep their native media player alive after playback stops. This happens when the screen closes, when it is paused, and when the clock screen exits early. Each time, the old player is discarded without being freed, so native media resources leak and can build up over repeated visits. Every screen that stops and drops its voice player should free that player fully when it is done with it.

In the clock screen, CoffeTime, each place that drops mediaPlayUtils first calls stopMedia(), then sets the field to null. There are several such places: the early-exit paths that call finish(), the pause toggle that sets isPlay to false, the teardown that also clears animationDay, and one more branch near the end. Stopping halts playback but does not free the underlying MediaPlayer. Nulling the wrapper leaves that player to the garbage collector, and its native resources stay held until then. I will call release() on the wrapper right after stopMedia() in each of these places, before the field is cleared. In the teardown path the null assignment sits outside the null check, so release() has to go inside the check.

For the pause toggle, a new player is built on resume anyway, so releasing there costs nothing. The other screens need the same fix. Most of them call release() after unRegisterHomeReceiver in onDestroy. ListenRead has no stop call, so it only needs release() behind a null check. I will add release() to the wrapper if it is missing, and it should probably tolerate being called twice. A Robolectric test should open a screen, pause, stop and destroy it, then assert that the shadow MediaPlayer ends in the END state.